Several screens in the app can only be tested once a salesperson is logged in. Right now each of those tests would have to repeat the login steps itself. The tests need one shared way to get the seeded salesperson logged in through the real login screen.

LoginActivityTest builds a LoginActivity in its setup. Its private logIn helper fills the phone and password fields, and that helper only serves this class's own tests. A test for another screen that needs a logged-in session has no way in except copying those field writes and the button click. I would rather expose one public static method that does the real login through the UI. That keeps the test from faking session state, so if login wiring breaks, the dependent tests show it.

The method builds its own LoginActivity, because a static method can't reach the instance field. It enters the seeded credentials 13812345678 and abc123 and clicks R.id.login. Then it calls Screens.nextStarted(login) so the started activity is consumed. I still need to check what nextStarted does when no activity was started, since that is probably what makes a failed login show up. The method should fail loudly if the seed data changes.